In BaseActivity, the launch helpers startWithFlags and startForResultWithFlags add intent flags as raw integers (262144 and 8388608). Only a nearby comment says which flags these are. Replace the numbers with the named Intent constants so the helpers read clearly and are harder to get wrong, without changing behaviour.

Both helpers add the same two flags to the intent before starting it. The comment above each call says the values are FLAG_ACTIVITY_NO_USER_ACTION and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. To confirm that, you have to check the numbers against the Android docs. I want to use Intent.FLAG_ACTIVITY_NO_USER_ACTION and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS directly. These are compile-time constants, so the bits set on the intent stay the same, and Intent is already a parameter type in this file, so no new import is needed. I'll keep the two separate addFlags calls rather than OR the flags into one call. That keeps the edit a pure substitution.

The same cleanup is happening in the callers. AudioEncryptActivity uses MediaStore's record-sound action and MediaUtils.REQUEST_AUDIO instead of 1003. Other activities are switching @RequiresApi(23), -1 for MATCH_PARENT, and 1 for VERTICAL to their named forms. The now-redundant comment lines here can stay. No behaviour should change. A check could assert that the intent passed to startActivity or startActivityForResult carries both flags, with the same request code.